The Robolectric screen tests carry many private copies of the same steps. Each test class has its own way to fake a camera that sees a printed code, to find the first SurfaceView in a window, to open a SimpleBack page, to wait for a dialog or toast text, and to pass an activity result back to the screen that asked for it. These copies drift apart and take up much of each test file. I want the scan tests, and the other screen tests, to use one shared set of these steps. The scenarios themselves should check exactly the same things as before.

Today the scan test class defines its own helpers. cameraSees takes a BitMatrix and paints it in black onto a white 600 by 600 luminance frame, centred. It then installs an anonymous CameraManager.FrameSource whose open, startPreview, stopPreview and close do nothing, and whose requestFrame hands back that one frame. A recursive first(View) walks the decor view to find the first SurfaceView. The tracking-barcode test also handles the result by hand: it peeks the next started Intent before opening the scanner, waits until the scanner is finishing, feeds shadowOf(scanner)'s result code and result intent to shadowOf(ship).receiveResult, and then idles the looper. Other test classes, such as the shop-pay and account screens, have their own versions of row lookup, tapIn, tapInDialog, pickDate, toast waits and backend start and stop.

The cause is duplication. Each test family grew its own base class with near-identical steps. When one copy changes, for example how long to wait or how a result is delivered, the others fall behind. The shared StartHelper already exists and already hosts click, openNext, waitUntil, idle and texts, so it is the natural single home for the rest.

I'll move the camera fake, the view search and the result round-trip into StartHelper. I'll make first generic, taking a root and a class, since other tests want the first view of other types, and drop the local copies in this class. open becomes StartHelper.open with the launching activity (main) passed in explicitly, and the dialog wait becomes StartHelper.waitForDialogText. I'm keeping surfaceReady local because only the scan tests need it: it finds the SurfaceView and fires surfaceCreated on every callback of the fake holder. I considered letting the scan class keep thin wrappers, but direct calls to StartHelper make it plain where each step lives. The sibling test classes need the same treatment.

The main subtlety is returnResult. The old code had to peek the request Intent before openNext consumed it, because receiveResult needs the original request. A helper called after the scanner is already open cannot peek that Intent any more. So the helper probably needs to recover the request another way, perhaps through the scanner's own intent, and I'll need to check that it matches the request code the shipping fragment used. It must also wait until the scanner is finishing before it reads the result, and idle afterwards so the EditText is updated before the assertion. The camera fake must still centre codes of any size and keep the frame at 600 by 600. The 500 by 150 Code128 image has to stay inside it. CameraManager.setFrameSource(null) in teardown stays, so the shared fake does not leak between tests.

Other things change with this. The backend start and stop via @Before and @After in the account screens becomes a rule from StartHelper.backend(), and ShopPayTest's row and tapping helpers delegate to StartHelper. The unused imports in this class go: Context, Intent, View, ViewGroup and BitMatrix.

The tests themselves are the check. The QR order code 310045672201 must still lead to order 5002 reaching status 500 and the "验证成功" dialog. Coupon 12345678 must be marked used, with "核销成功" shown. The Code128 tracking number YT4455667788 must land in edt_logistic_no. If returnResult fails to deliver the result, the last assertion will catch it.